Exporting the calendar to PDF ends with a dialog that reports the export failed and the file cannot be written, even on the path where the export has gone through. Users should instead see a confirmation naming the exported file's full location, so they trust the result and can find the PDF.

In the else branch near the end of the run method of ExportPdfAction, the code builds a MessageDialog whose body is the "ccFrame.fileCannotWrite" string and whose heading is "documentFrame.exportFails", with the info32 icon. Going by the surrounding flow, this branch is probably reached once the PDF has been written. So the wording contradicts what happened, and the info icon already hints that a failure message was never meant here. I still need to confirm the if condition so I don't turn a real failure into a success message.

My fix is to reuse the same dialog call but change its content. The body becomes two lines: the "documentFrame.exported" text and proFile.getAbsolutePath(), so the user sees exactly where the file went. The heading uses "documentFrame.calendar", which matches the title. I keep the icon and the setVisible call. I'm using getAbsolutePath rather than the name alone so a relative proFile still shows a full location. I need to check that "documentFrame.exported" exists in every messages bundle, otherwise getString will throw. A test should pin down that this branch shows the exported text and the absolute path, and no longer shows any failure key.